The list-binding code in the task list screens refers to the multitype adapter's row holder by the name `a.e` and looks up child views with a method called `a(...)`. That is hard to read, and it keeps this screen's region filter, region-system and archive-template lists tied to names that say nothing. Sibling screens are moving to the same change. I want every adapter in this screen to bind its rows through the library's named view-holder type and its view-lookup method. Rows should render and respond to taps exactly as they do today.

Today this file builds several anonymous adapters on `com.wenld.multitypeadapter.a_2`. There are two region-filter adapters on `item_multi_work_area`, one archive-template adapter on `item_archive_template_layout`, and one region-system adapter on `item_area_sys`. Each overrides `convert(holder, item, position)` and passes the holder to a local helper (`bindRegionItem` or `bindTemplateItem`) that pulls child views with `holder.a(R.id...)`. The holder type is written in two ways. Some places use the fully qualified `com.wenld.multitypeadapter.a.e`. The template adapter uses a bare `e` that relies on the file-level import. It is unclear what `a.e` and `a(...)` mean from reading the code, and that is the problem to fix.

The fix is a straight rename at every use site. The holder type becomes `com.wenld.multitypeadapter.base.ViewHolder`, and each lookup becomes `holder.getView(R.id...)`. The import changes from `a.e` to `base.ViewHolder` so that the unqualified template adapter still compiles. Where the code already uses the fully qualified name, I keep it fully qualified and swap only the package and class. That keeps the edit small and matches the style of the surrounding code.

I could add a small wrapper around the holder, or rewrite the helpers to take the views directly. Either would spread the change beyond this screen, and the sibling managers are making the same plain swap. Consistency across those files matters more than any abstraction here. I am leaving `a_2` as it is. Renaming the adapter base class is a separate step, and its name is just as unclear.

Two details need care. First, `convert` carries `@Override`. So the parameter type I write must be exactly the type that `a_2`'s abstract `convert` declares, or compilation fails. I still need to check that signature before relying on it. Second, the region-system adapter assigns `holder.a(...)` to `TextView` and `ImageView` without a cast. That only works if the lookup is generic in its return type, so `getView` has to be generic in the same way. Elsewhere the existing casts remain and are harmless. `holder.itemView` is used directly in that adapter and should still resolve, since the holder is presumably a RecyclerView view holder. That also still needs a look.

Every other file that names `a.e` or calls `.a(...)` on a holder has to move together. Otherwise a mix of the two types could fail to match `a_2`'s `convert` override. That includes the auto task list manager, the cloud service detail manager, the analyse detail manager, and whatever else a project-wide search for `multitypeadapter.a.e` turns up. After the sweep, nothing should import or reference `a.e`.

The build compiling is the first check, because a mismatched override or a missing `getView` shows up there. Beyond that, a test should confirm three things. Each region-filter row still shows the region name with the `arror_up` icon and toggles its expandable list when the title is tapped. Each region-system row reflects `isChosen()` in its mark. Each template row shows its name with the selection state taken from `isSelected()`. That pins down that view lookup by id returns the same children as before.